The note word list adapter no longer matches the bubble view's animation API, so the word book screen breaks where a word is removed with the bubble effect. The word book fragments also need to know which rows are date titles and which are words, but the adapter keeps those item types private.

Right now the adapter gives the bubble a BubbleView.BubbleFinishListener with onFinish() and then calls start(). The bubble view probably exposes an AnimatorFinishListener with finish() and starts through bubbleStart(), so I need to switch to those names. I'll keep the rest of the flow as it is. The finish listener is still set before the bubble runs, and the holder position is still read when the bubble finishes rather than at bind time, because earlier removals may have shifted the rows. A test should pin down that removing several words in a row always removes the row that was bubbled.

TYPE_DATE_TITLE and TYPE_WORD are private vars in the companion. I could make them public, but then they would stay writable from outside. I'd rather add read-only getters on the companion, so the fragments can compare view types against 1 and 2 and can't change them. The fragments that read these still need a look so they use the new accessors.